The scheduler references in CartProductUpdater, and in similar code elsewhere, use opaque, unclear names such as `x`, `g.b.k0.a.c()` and `g.b.d0.c.a.a()`. Readers cannot tell which thread each step runs on. These should be written with the public RxJava and RxAndroid scheduler names. Threading behavior must stay the same, so the update flow stays understandable and maintainable.

Today CartProductUpdater holds a field of unclear type `x`, initialized from `g.b.k0.a.c()`. The update observable subscribes on it, delays, moves to `g.b.d0.c.a.a()` to flush pending products, then goes back to the field scheduler. Neighbouring files use `Schedulers.io()` where they otherwise show `g.b.k0.a.c()`. They use `AndroidSchedulers.mainThread()` where they otherwise show `g.b.d0.c.a.a()`. So I read these as the io scheduler and the Android main-thread scheduler. I type the field as `io.reactivex.Scheduler` with `Schedulers.io()`, and I use `AndroidSchedulers.mainThread()` for the observeOn before flushPendingProducts.

The operator order and the delay stay exactly as they are, because this is only a rename. I don't wrap the schedulers behind an injected provider yet. That would change the constructor and go beyond this cleanup. The same substitution has to happen in the other files, including the empty-consumer and `Function` references. Tests should still confirm that the flush happens after the delay and that the disposable is recorded on subscribe. They probably need RxAndroidPlugins and RxJavaPlugins scheduler overrides to run off-device.